The close button in the loan menu builds its action through an explicit cast of the player to a generic human entity. That cast exists only to reach a method the player type already has. It adds noise and an extra import. I want the close action to read plainly, with no change in behaviour.

In the menu-building method, the close button is wired with `((HumanEntity) p)::closeInventory`. `p` is a `Player`, and `Player` already inherits `closeInventory` from `HumanEntity`. So the cast is redundant, and the `HumanEntity` import exists only for it. I'll use `p::closeInventory` directly and drop the import. The method reference binds to the same receiver and the same inherited method, so clicking "close" still closes that player's inventory. The filler and border layout around it is untouched. The one thing to check is that no other place in the file still refers to `HumanEntity`, because otherwise dropping the import breaks compilation. I probably don't need a new test. A compile check plus a quick test that the close button still closes the open inventory is enough to pin down that behaviour didn't change.